The section-entity class that wraps a dress-up product, along with its counterpart that wraps a user item, is called UserSyviNex. The name is unclear, and it says nothing about what the class holds. Anyone reading the dress-up mall adapters, the repository, the views or the activities has to look up what the type means. Give it a name that states its role, a user's dress-up entry in a sectioned list. Update every place that uses it so the project still compiles and works exactly as before.

In this adapter, UserSyviNexAdapter extends BaseSectionQuickAdapter parameterised on the section entity. Its convert reads item.t as a DressUpProduct. Its convertHead reads item.selected to choose between the selected background and the default one. The click handling fetches the item at the clicked position as a nullable entity and returns early if it is null. The only problem is the type's name. The module class is a SectionEntity<DressUpProduct> with a selected flag, so UserDressUp describes it far better than the current opaque name.

I am renaming the type rather than adding an alias or wrapper. A typealias would leave the unclear name in the model class and in every signature. The rename is mechanical: the import, the generic argument, the convert and convertHead parameters, and the local type in the click path. I'll leave the adapter class name, the local variable userSyviNex and UserSyviNexItem alone for now so the change stays focused. The same is true for the comments and layouts. Behaviour stays the same, including the early return on a repeated click and the null guard.

Other code has to follow. There is a second model under ui.dressupmall.module wrapping UserSyviNexItem, and I'll rename it the same way. The files to update are its adapter, DressUpMallRepository with its block callback and its "Nothing" default entry, UserAssetsView.showDressUps, and the activities and fragments that override showDressUps or showUserDressUps. Any remaining references still need a search. The compiler will be the main check. A useful test would confirm that the repository still puts the "Nothing" head entry at index 0 and shifts the real items by one.